Screens and services reach the dependency graph through AppComponentHolder in several inconsistent ways: Companion.getAppComponent(), Companion.getInstance().getComponent(), plus(...), and a different release method per screen. The wanted outcome is one uniform holder API for injecting and releasing, so callers stop depending on Kotlin companion details and scoped-injector lifetimes are easy to follow.

Right now this fragment injects itself only when there are PreconditioningArguments. It goes through AppComponentHolder.Companion.getAppComponent().plus(arguments).inject(this). In onDestroy it calls releasePreconditioningComponent() before viewModel.deinit(). Other callers use different entry points for the same holder, such as getSmartAccessComponent(), smartAccessComponent(), activityComponent(), departureTimerComponent() and getComponent(), and the release names differ from one to the next. I'm moving everything to AppComponentHolder.getInstance(). For a scoped injector, callers get or create it through the holder and then clear it. Unscoped services call getAppComponent() directly. Here that means createPreconditioningViewInjector(arguments) in onCreate and clearPreconditioningViewInjector() in onDestroy. The arguments still decide whether injection happens at all. I keep the null-arguments branch and the order in onDestroy as they are.

One edge case: onDestroy still calls clear even when no injector was ever created because the arguments were missing. The holder's clear probably has to tolerate that, so it needs a look. The holder and every other caller have to change together. A test should pin down that a fragment created with arguments gets an injected viewModel. It should also check that after onDestroy, a new instance gets a fresh injector built from its own arguments.